Each time this host fragment resumes it registers another back-press handler. Handlers pile up over repeated resumes until the fragment is destroyed. Back should be handled by exactly one handler that still takes priority after each resume: pop this fragment's stack, otherwise finish the activity.

Right now `onResume` builds a fresh anonymous `OnBackPressedCallback` and adds it to the activity's `onBackPressedDispatcher` with the fragment as lifecycle owner. The lifecycle owner takes a callback off while the fragment is stopped and removes it for good only once the fragment is destroyed. So every pause/resume cycle leaves one more registered copy behind. The dispatcher probably calls only the newest enabled one, so behaviour mostly looks right. Still, the duplicates build up and clutter the dispatcher's callback list. The same pattern appears in several other fragments, and some of those register with no owner at all, so the fix should be applied the same way everywhere.

I want to keep registering in `onResume`, because re-adding puts the callback back on top after other screens have added theirs. I hold a single `backCallback` as a property, call `backCallback.remove()`, then add it again with the same owner. Calling remove on a callback that has not been added yet should be harmless on the first resume, but that is worth confirming. The handler body stays the same: pop `parentFragmentManager` if it has entries, otherwise finish the activity. A test should resume the fragment several times and then check two things: one back press pops exactly one entry, and the activity finishes when the stack is empty.